Starting playback on a channel is written out twice: once in the alarm receiver and once in MainActivity. Both build the same play intent with server title, stream URL and fallback URL, then start the player service in the foreground. If the two copies drift apart, the alarm and the in-app play button will behave differently. There should be one shared way to start playing a given server's channel.

Right now AlarmReceiver and MainActivity.startPlayerService each build an Intent aimed at App.getInstance().getPlayerServiceClass() with ACTION_PLAY. Each puts a Bundle under App.Constants.ARGS holding ARG_SERVER_TITLE, ARG_STREAM_URL and ARG_FALLBACK_STREAM_URL, then calls ExoPlayer's Util.startForegroundService. MainActivity's doc comment even says it uses "the same intent as the alarm", so the two are meant to stay identical, yet nothing keeps them that way. The intent layout, meaning the action and the bundle keys, belongs to PlayerService, which reads it. So I'll put a static helper on PlayerService that takes a Context, Server and Channel and does the foreground start. Both callers then make one call to it.

It has to build the intent against the app's configured player service class, not PlayerService.class, since PlayerService is abstract and subclasses are chosen through App. Both callers keep their existing null checks on channel before calling in, so the helper doesn't need to repeat them. Afterward I'll drop the now-unused Bundle and Util imports in the callers and reword MainActivity's comment. A test should check that the helper's intent carries ACTION_PLAY and all three bundle values from the given server and channel.